The reach (OCD) channel listener has fallen out of step with the libraries around it. The dialog-coordination, tracking and reach-VO APIs it calls have moved, and the channel interface now hands click callbacks nullable button ids and click types. As a result the listener no longer builds. It should work against the current APIs and keep behaving exactly as before: the same show/hide pairing, the same exposure and AB reporting. On top of that, a jump-button click must always be reported, instead of depending on whatever default the generic click handler happens to declare.

Today the listener pairs show and hide through OcdChannelManager. onChannelShow registers an OcdChannelEvent(pageId, "FROM_OCD") and onChannelHide unregisters an identical event. It reads the AB metric via the reachVo.metric property, sends AB content through LegoTracker.traceKeyValue, and records exposures through ZpmTracker.trackExposure. The click entry points take non-null Strings. onChannelClickJump calls onChannelClick("3", buttonId) without a reportClick, so it gets whatever default onChannelClick declares.

The surrounding code has moved on. Dialog coordination now goes through DialogQueue, with setCurrent and release taking a DialogInfo. The VO exposes its metric through getMetric(). The Lego call is logWithParams, and the ZPM exposure call this code needs is trackLegacyExposure. The channel interface now declares clickType and buttonId as nullable. ReachReporter now accepts a nullable pageId and errMsg in reportStatus, and it gains a reportUiClick taking a nullable clickType and buttonId. So nullable values can flow down to reporting without forcing anything non-null here. Whether onChannelClick's body should call reportUiClick still needs a look, but the signatures line up for it.

I'm treating this as a one-to-one migration, not a redesign. The comments stress that show and hide must build the event identically for the pair to match. So both sides switch together to DialogQueue.DialogInfo(pageId, "FROM_OCD"), keeping the same two arguments and the same position in each method. The register still comes before the conflict-checker record on show, and the release still comes after the hide report and before the page record update. Mixing the old manager on one side with the new queue on the other would leak a held dialog. For the trackers I keep every argument the same, so page ids, the "10002", "741" and "10006" codes, and the isCache/postid maps reach the new calls unchanged. I choose trackLegacyExposure over some newer exposure entry point because it keeps the existing parameter shape and therefore the existing reports.

For the jump click I pass true explicitly rather than leaning on the default parameter. Once the override signature changes, relying on a default declared in the interface is fragile: overrides inherit defaults invisibly, and the intent "jump clicks are always reported" belongs in the call itself. The close path already forwards its own reportClose, so it only needs the nullable buttonId.

Edge cases: a null pageId must still skip all per-UI exposure tracking while the AB content is still logged with "ab_event" in its place, so the pageId ?: "ab_event" fallback stays. A metric key whose lookup is null is still skipped. A null buttonId or clickType must now pass through onChannelClick without a forced unwrap. I'll check its body for any non-null assumptions, such as string comparisons or map puts, that would break now that these are nullable. getOrPut on hide still creates an empty record when no show preceded it; I'm not changing that here.

Tests should pin down four things. Show followed by hide with the same pageId leaves the dialog queue free, which means equal DialogInfo values on both sides. onChannelClickJump reports with reportClick true. onChannelClickClose respects reportClose = false for the reporter while ZPM/Lego tracking still runs for a non-null pageId. Null button ids and a null pageId go through without crashing, with AB content logged under "ab_event" and no exposure calls.